Every Robolectric test class is annotated with the stock RobolectricTestRunner, so no project-wide test configuration can be applied in one place. The whole suite should run under a single shared app test runner, so that setup common to every test class lives in one spot rather than being repeated per class.

Right now ClickThrottleTest and the other test classes, including StartTest, TimeUtilsTest, ErrorPathTest, the pregnant-package tests and the AppLauncher utility, each declare RunWith(RobolectricTestRunner::class) directly. Any configuration that the whole suite needs therefore has to be copied onto every class or kept in per-module settings. A subclass of the Robolectric runner, AppTestRunner in the com.obrivex.gravida package next to AppTestSupport, gives one hook for that shared configuration. What exactly that runner configures still needs a look when I write it.

I prefer this over adding more annotations to each class because the annotations would drift out of step between classes. For each file the edit is mechanical: switch the RunWith target, drop the RobolectricTestRunner import, and import AppTestRunner where the class lives outside the root package. StartTest gets the annotation switch and the dropped RobolectricTestRunner import but no new import, which probably means it already imports AppTestRunner or shares its package. AppLauncher keeps its GraphicsMode annotation. I expect the existing tests to pass unchanged under the new runner.